Route rule sets that a rule names but no asset provides are fetched at run time from the official online repositories unless a custom provider is set. This needs the network while the config is being built and started, and breaks offline use. Such sets should come from the geo files the app keeps locally, and downloads should happen only when the user picks a custom rules provider. The config builder should also stop applying the protocol page's provider choices and default Hysteria speeds, so configs depend only on each profile's own settings.

For every geosite- or geoip- tag that a rule uses and no asset covers, ruleSets today creates a remote rule set. Its URL is either the custom provider's link plus the tag's file name or one of two hard-coded official repositories, picked by the tag prefix. So a default install asks the core to download rule sets at start-up. Even though the route screen already has a geo directory, createRouteCustomGeoDir is the only local directory the function uses, and only for assets. I want the default path to point at local files. When custom is null, the set becomes type "local" with path set to invariantPathString of a PlatformFile under createRouteGeoDir(externalAssetsDir) named "$tag.srs". The custom branch stays remote and keeps the trimEnd('/') join. I am removing the two repository URLs completely and not keeping them as a fallback, because a fallback would bring the network dependency back without anyone noticing.

The custom condition itself does not change. It applies only when routeRulesProvider is 1 and the trimmed link is not empty. If provider 1 is selected with a blank link, the set is now local instead of coming from the official repositories. That seems right, but it is a change in behaviour worth noting. There is a real risk with a local path: if "$tag.srs" is missing from the geo directory, the core fails to load the set, where it used to fetch it. I still need to check how that directory gets filled and whether every tag the rule editor offers has a matching file there.

The second part is ProtocolSettings. buildConfig sets the @Volatile companion field current from three DataStore providers on every build that does not return early for a non-outbound config, and the Hysteria, Juicity and Naive builders read it. This is process-wide mutable state written as a side effect of building. Two builds that overlap, such as a test build during a running one, could probably read each other's values. The page's Hysteria speeds are handled in a similar way: OutboundsBuilder takes a hysteriaMbps pair and writes up_mbps and down_mbps onto every hysteria or hysteria2 outbound that lacks them, as long as the value is above zero. I am removing both. The class goes, the assignment in buildConfig goes, and OutboundsBuilder's constructor keeps only dialFields, with fromSettings changed to match. A Hysteria outbound will then carry only the speeds its own bean sets. Once the class is gone, the three builders that read ProtocolSettings.current will not compile, so they need to change too. The DataStore keys hysteria2Provider, juicityProvider, naiveProvider, hysteriaUploadMbps and hysteriaDownloadMbps may have no readers left, and that still needs a look.

Some cleanup comes with this. The custom plugin builder returns its own Outbound_CustomPluginOptions, which copies the SOCKS fields, so I will make it return Outbound_SOCKSOptions and delete the duplicate class and the stray blank lines around it. The SOCKS builder currently spells out fr.valdero.fmt.SingBoxOptions in full. It can import it instead. While I am adding createRouteGeoDir to the imports, I will sort this file's import block, and the link-parsing file's as well, into alphabetical order.

The dial-field merge, the detour handling and the endpoint/outbound split in add stay as they are, and so does the asset mapping at the top of ruleSets.

Tests should pin down the following. With provider 0, a used tag with no asset gives type "local", format "binary" and a path ending in the tag's .srs file under the geo directory, with no url. With provider 1 and a link that has a trailing slash, the set is remote and the URL has exactly one slash before the file name. Provider 1 with a blank link falls back to local. An asset's tag is never duplicated. A hysteria2 outbound whose bean sets no speeds comes out without up_mbps or down_mbps, whatever the stored page values are.